When storage permission isn't granted yet, opening the handwriting board from a study screen asks for it first. After the user grants it, the board always opens with the default transition. The upward animation the caller asked for is lost. The board should open with the animation originally requested.

Today goHandWritingBoard(isToTopAnim) checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests the permission and returns. onRequestPermissionsResult then calls goHandWritingBoard(false) when the grant comes back. The caller's choice of animation is never carried across the permission round trip, so the false is hardcoded. I'll keep the requested value in a BaseActivity field, set just before requesting permissions, and pass it back in on grant. The request code probably can't carry extra data, so a field is the simplest option.

If the user denies, the message is shown as before and the stored value is simply left for the next attempt. The test helper in HandWritingBoardTest now grants the permission only after goHandWritingBoard. It then feeds a granted result for request code 10015 and checks that HandWritingBoard is started. A further check should confirm that the animation flag given up front is the one actually applied after the grant.